Click handlers across the app guard against repeated taps through several differently named helpers from different packages, all doing roughly the same job. This media view holder uses one of them. Everything should share a single throttled-click helper so that repeat-tap behaviour is consistent and easy to find.

The live-guide part of AbsMediaViewHolder wires three handlers through setDelayedClickListener from app.view. The first is on closeLiveGuide, attached only after the delay and showLiveBubble(true). The other two are on ivTitleRoomCover and liveBubbleLayout, which both call reportLiveGuideClick(info). Other adapters, views and dialogs use onThrottledClick, setOnClickListenerDelayed, setOnSafeClickListener, setDebouncedClickListener or setSafeClickListener for the same purpose. I'm moving all of them to the one app.scope2 helper.

The main risk is in the names. "Delayed" and "debounced" might mean the action runs after a wait, while "throttled" probably means the first tap fires at once and later taps within the window are dropped. I need to check the old helper's behaviour before treating this as a pure rename. The lambdas and the timing of when each listener is attached stay the same. I'm also dropping the loadImageSimple import here, so I still need to confirm that the symbol is unused in this file or resolves another way, because a few other files keep calling it without the import. A test should check that a rapid double tap on ivTitleRoomCover reports once, and that the first tap is not delayed.